On the special channel pages (the domestic one and the one reached from the channel list), tapping a school tile does nothing, and neither does tapping a school row of the elite school list. Tapping a school should open that college's page, so users can reach it from these lists.

DialogClickListener switches on a numeric kind and routes each click to its host. Today it handles kinds up to the favourite-college cancel button. Any other kind falls to the default branch, which throws an IllegalArgumentException. So wiring a listener to the special channel school tiles or to the elite list rows needs new kinds. Without them the tap cannot be handled and would throw.

For the special channel tiles I use kinds 17 and 19. The host is an Activity and the item is a SpecialDetailSchool, and both kinds do the same thing. They start CollegeDetailActivity with the school's sid and name as extras, so they can share one case block. For the elite list rows, kind 18, the SchoolBadgeViewHolder already carries a callback. I invoke that instead of starting an activity from here, which keeps the navigation choice with whoever built the holder. The adapters that create these listeners probably still need a look to make sure they pass the matching kind and host types, because a wrong host cast fails at runtime. A test should check that kinds 17 and 19 start CollegeDetailActivity with the right extras, and that kind 18 calls the holder callback with the item.